Many admin forms set default type codes as bare numbers wrapped in String.valueOf, such as 1, 2, 3, 4 and 100. Readers can't tell which type table a number belongs to. The defaults should refer to the named type-table values so their meaning is clear and tracks the database definitions.

Today PresenceGroupForm sets TKMATRIX with String.valueOf(1), and the javadoc says the tk matrix is fixed at "1" with no setter. Nothing in the form says which matrix type 1 is. The other forms have the same habit, for example key size 3, key order 1, authentication mode 2 and node usage 1L. PhoneSecurityProfileForm even notes that AUTH_BY_NULL_STR and KEY_SIZE_1024 both hold "2" while naming different enums. A bare literal also hides these collisions. I'll pull the value from the type-table class, using TypeMatrix.MATRIX_PRESENCE_GROUP from com.cisco.ccm.dbl.TypeTables. I'm not inventing a local constant, because a duplicate number would drift away from the database definition.

The string stored must not change. I still need to check that MATRIX_PRESENCE_GROUP is 1. Some originals used int literals and others used long ones, so the constant's type also matters: a char or a wrapper could produce different text. Once the value is confirmed, the javadoc's "1" can stay. A test should check that TKMATRIX, and the other forms' reset defaults, still yield the same strings, such as "1" here and "3" for key size after reset.